The shared UI states IdleState and LoadingState are scattered across several packages: wk, state, loadstate, loading and walletstate. ErrorMapper sits under a long com.app.renbetro path. View models and helpers should all import one canonical home for each, so the code stays consistent and easier to move.

This view model imports ErrorMapper from com.app.renbetro.data.network.error and IdleState and LoadingState from wk. It also imports ViewState from wk. Other view models and helpers get the same two states from state, loadstate, loading or walletstate. That means one concept has several homes, and a file can end up mixing them. I want every caller to point at a single uistate package for IdleState and LoadingState, and at app.data.network for ErrorMapper. Since the change is only to imports, the bodies that assign LoadingState and IdleState stay as they are.

I am leaving ViewState and siblings like Loading and LoadingState2 in their current packages for now. Moving them too would widen the change and probably needs its own look. I still need to check that nothing else in the project imports the old locations, or those callers stop compiling. The real test is the build: every module compiles, and the state assignments still resolve to the same types.